The account workbench's logout group in PrinterDialogContent calls into LazyUtils for its two logout actions ("退出当前设备" and "退出全部设备"), but LazyUtils has no such entry points. So the group cannot render or compile. Provide them so the buttons appear, lay out by available width, and wait while busy.

PrinterDialogContent's account group expects to reach the two logout buttons through LazyUtils: a whole-row call and a single-button call. The actual composables belong in a Kotlin file, LogoutActionViews. There, LogoutActions puts a BoxWithConstraints around PrinterDialogContent kind 0, and LogoutButton draws an OutlinedButton. The button is disabled while busy and its label turns danger-coloured for the all-devices action. LazyUtils is a plain Java class, so I'll add two thin static forwarders, logoutActions and logoutButton. Each passes the composer and changed flags straight through to LogoutActionViews.LogoutActions and LogoutButton. That keeps the call sites unchanged and needs no new composition logic in Java.

The Modifier parameter needs its fully qualified type unless I add an import. A test should check that both buttons render with their labels and are disabled when busy. It should also check that only the all-devices label uses the danger colour.